The month step chart configures its x-axis through opaque single-letter calls (O, N, b0, X, U) and a formatter type from an unclear package. That makes the setup hard to read and maintain. The axis code should use the charting library's real, readable API, and chart behaviour should stay as it is.

In StepMonthFragment the x-axis setup calls xAxis.O(0.5f), N(31 + 0.5f), b0(false), X(new fd2 {...}) and U(31, false), and it imports fd2 from an unnamed package. From how the same letters line up in the temperature and sleep fragments, these probably map to setAxisMinimum, setAxisMaximum, setAvoidFirstLastClipping, setValueFormatter and setLabelCount. fd2 is probably the library's ValueFormatter. I will switch to those names and import ValueFormatter from com.github.mikephil.charting.formatter. I will not wrap things in helpers, because the other fragments are moving to the library calls directly and should stay consistent.

The arguments and the getFormattedValue body stay exactly as they are: bounds of 0.5 and 31.5, 31 labels with force set to false, and labels only on day 1 and every tenth day, using rounding. The unnamed.lr import stays. Other fragments need the same renaming. A quick check should confirm that the month chart still shows the same labels and range.